Our event bus can be reached through several different paths: a page-bus companion reached as `PageEventBus` or `pageEventBus`, an `instance` accessor, an `event(...)` helper, and an unclearly named static holder. Each screen uses whichever path it was written against. This makes it hard to tell whether a sender and a receiver share the same stream. The ranking header screen, for example, listens on the page-bus path, while the events it reacts to are posted from elsewhere. The bus should have one way to subscribe and one way to post, used the same way from Kotlin and Java.

In the ranking header fragment, every subscription goes through `RxBus.PageEventBus.observeType(...)`. That covers the indicator, QS and times tab events, the page counter, load-complete and the horizontal scroll event. The fragment's own content-scroll post goes through `RxBus.PageEventBus.post`. Elsewhere, the factor fragment receives that same `FirstRankScrollContentEvent` through `RxBus.event(...)`. `MainActivity` and `UniDetailActivity` post through `pageEventBus`, `ContractSignActivity` through `instance`, and one Java class calls `h0.b.d` directly. Whether all of these end up on one subject is probably true, but it cannot be read off the call sites. That uncertainty is the real problem.

I want one entry point: `RxBus` as a single object with `observeType` and `post`. I'm not keeping the `PageEventBus` holder and routing everything through it. Making the bus itself the object removes a naming layer and lets Kotlin callers write `RxBus.observeType`. Java callers go through `RxBus.INSTANCE`, which is how a Kotlin object is reached from Java. In this fragment the change is mechanical. The subscriber bodies, the `b6` subscribe calls and the `addTo(mCompositeDisposable)` disposal all stay as they are. Only the receiver of `observeType`/`post` changes.

The ordering matters for the tab events. Each handler sets `refreshSubjectList` before calling `onFilterTabSelected`, and the subject tab depends on that to fetch a fresh list. Those bodies stay unchanged. The main risk is a caller left on an old path that no longer compiles, or worse, one that still compiles against a separate stream. So I need to update every caller across the project. That includes the Java class using `toObservable`, since it now goes through `INSTANCE.observeType`, and the Unicorn callback that posts `UnicornAvatarEvent`.

A test should show that an event posted from one caller reaches a subscriber registered from another. One case is `RankIndicatorEvent` posted from Java reaching this fragment and driving `onFilterTabSelected` with the event's index. Another is `FirstRankScrollContentEvent` posted here reaching the factor fragment's scroller. It should also confirm that clearing `mCompositeDisposable` stops delivery.